The comment-screen test for a worker-circle post only covers a post that already has a comment, and it never touches the post's images. It needs to cover a post with no comments, where the first reply must still appear in the list. It should also check that tapping a thumbnail in the image strip opens the image browser at the tapped position. Both paths are reachable by users and are currently untested.

Today aCommentIsSentAndShownUnderThePost opens WorkmatesCircleCommentActivity for fc_id 2001 and types a reply into et_reply. It then checks that friend/infoReply carries the id and the Base64-decoded text, and expects the recyclerView to hold 2 items, meaning one existing comment plus the new one. The empty-list case is never exercised. Inserting a first comment into an empty adapter is where code that assumes an existing head row is likely to fail. The sibling video tests are moving to fc_id 2002 with the note that the post has no comments, so I use the same fixture here. The list should go from empty to exactly 1 item, and the sent fc_id should be 2002. The tv_context text stays the same, which suggests 2002 has the same body text in the fixture. That still needs a look.

I also want the image strip in recyclerView_top covered. I click row 1, not row 0, so the test can tell a real position apart from a default of zero. I read the started intent with W.next for ImageBrowseActivity and check that the "position" extra is 1, using -1 as the fallback so a missing extra fails clearly. That needs the ImageBrowseActivity import. The strip must also lay out at least two rows, which is why the w360dp-h640dp qualifier stays.